Registering a person account sends the password as part of the request URL, and the server should now receive it in a POST form field instead. If the fragment leaves its activity before the reply comes, success can crash. A failed connection shows no message.

Today the register handler builds the URL with NetU_1.getUrlRegPerson, passing pwd1 as a query parameter, and loads it with a plain Ion load. On success it calls getActivity().finish() inside the callback. By then the fragment may be detached, so getActivity() can be null and the finish call would throw. When the result is null, it only dismisses the hud and tells the user nothing.

My plan is to drop the password argument from getUrlRegPerson and post to the URL with "password" as a body parameter. Login, password reset, password change and company registration follow the same pattern, with each server name kept. I'll capture getActivity() into a final local before the request, so the callback finishes that activity and does not look it up again. The null branch should show "网络连接失败" before closing the hud. A test should check that the request is a POST, that the password is in the body and not in the URL, and that a success reply arriving after detach does not crash.